The product-selection screen that adds one item to an invoice is hard to read and maintain. Locals are declared on one line and assigned on the next for no reason. The price and quantity text in `calculate()` sit in variables called `edtitem` and `edtitem2`. The class comment names an invoice accessor in a form that may not match how callers reach the shared invoice. I want the code tidied so its intent is clear at a glance, in line with the naming cleanup in the invoice and adapter classes. Totals, stock checks and quantity handling must behave exactly as they do now.

Several spots in `SelectProduct` work but read badly. In `onCreate` the stock count comes from the intent into a throwaway `quantity1` and is then parsed into `quantity` with a `!!` and `toInt()`. The add and remove button handlers declare `val qty: Int` or `var qty: Int` and assign it on the next line. The remove handler's `qty` is a `var` that is never reassigned. In `calculate()`, `edtitem` and `edtitem2` hold the price and quantity text. Every percent branch, in `calculate()` and in the three text watchers, writes `var dis: Float` and then `dis = discounts` before scaling it. None of this is a bug. It is noise that hides what the arithmetic does.

The cause is plain declaration style, not logic. The fix is to declare each local where it gets its value and to name it by what it holds. In `calculate()` that means `priceText` and `quantityText`. `qty` becomes a `val` in both handlers, and `dis` is initialised from `discounts` where it is declared. For the stock, I parse the intent extra straight into `quantity`, keeping the same `!!` and `toInt()`, so any failure stays the same as today. The class KDoc says items are appended to `Invoice.instance`. I change it to `Invoice.getInstance()`, which is probably the form callers use to reach the shared invoice. I will check that against the `Invoice` class before settling the wording.

The code itself points to a bigger refactor. The percent-discount block, with its `DecimalFormat("#.##")` and the '.' decimal separator, appears four times almost word for word. Pulling it into one helper is tempting. I am keeping this pass to renames and declaration tidying. Merging the copies changes how they are structured, and that needs its own careful review of what each watcher reads before it computes. A pure rename is easy to confirm as behaviour-preserving by reading it. `dis` also stays a `var` that is scaled in place, so the percent arithmetic keeps exactly its current form.

The edge cases I must not disturb are the quiet ones. An empty or non-numeric quantity still becomes 0 through `toIntOrNull() ?: 0`, so pressing add on an empty field gives 1. The out-of-stock check still compares `qty >= quantity`, so with no stock passed in, every press shows the toast. Remove still refuses when `qty <= 1`. In `calculate()`, an empty price counts as 0, and the `"0"`-to-`"1"` rewrite of the quantity field still happens there and not in the watchers. The empty-string checks on `priceText` and `quantityText` keep the same `!= ""` comparison.

Nothing outside this file has to move for this part. The same naming pass runs through `Invoice`, where `strick` becomes `discountedSubtotal` and the `Float.valueOf` wrappers go. It also covers `InvoiceItemAdapter`, where `disc` and `disc1` become `discountedTotal` and `discountAmount`, and `InvoiceTaxAdapter`, where the `a` to `e` chain collapses into `untaxedPercent` and `untaxedAmount`. I keep the comment examples in step with the new names so they stay true.

A test should pin the numbers the comments already state. In percent mode, price 10, quantity 3 and discount 15 must still show "25.5" in `txtAmount`. An empty quantity field must turn into "1" on add. Entering "0" and recalculating must rewrite the field to "1". With stock 0, pressing add must show the out-of-stock toast. Remove at quantity 1 must show its toast and leave the field unchanged. If these pass as they do now, the cleanup has changed nothing a user can see.